The address-picker data loading in the profile edit screen coordinates its steps through Handler messages identified only by the bare numbers 1, 2 and 3. The comments have to explain "message 2" and "message 3", and anyone reading the places that send those messages must jump back to the switch to learn what they mean. This makes the load, ready and failed flow hard to follow and easy to break. The message identifiers should be self-describing everywhere they are sent and handled, and the comments should match. Runtime behaviour must stay exactly the same.

Right now the anonymous Handler in UserInfoActivity switches on msg.what with case 1, case 2 and case 3. Case 1 starts the province parse on a worker thread, unless loadingProvinces is already set. Case 2 clears loadingProvinces and sets dataLoaded to true. Case 3 clears loadingProvinces and sets dataLoaded to false. onResume sends 1 whenever dataLoaded is false. The loop that builds the city and district lists sends 2 once its index reaches provinceBean.size(). parseProvinces sends 3 from its catch block, after setting provinceParseFailed. The numbers themselves carry no meaning, and the Javadoc and inline comments talk about "message 1/2/3" to make up for it.

The fix is to give each message a name: MSG_LOAD_PROVINCES, MSG_DATA_READY and MSG_DATA_FAILED. I'll use them in the three case labels and at the three sendEmptyMessage call sites. I'll also rewrite the comments on the handler, in onResume and on parseProvinces so they refer to these names instead of the numbers. An enum or a separate message class would be heavier than this needs. Message.what is an int, and a Java switch needs compile-time constant labels, so these will be private static final int fields on the activity.

I'll give them the values 1, 2 and 3, the same as today. Nothing outside this class should depend on the numbers, but keeping them unchanged means this is a pure readability change with no chance of shifting behaviour. The three values must stay distinct. Because they are compile-time constants, the switch still compiles to the same dispatch. I should check the rest of the file for any other place that uses a literal 1, 2 or 3 with this handler, such as removeMessages or hasMessages. If there is one, it should use the constant too. This is a single-file change, so no other files need updating.

The edge cases are the ones the current logic already has, and they must come through unchanged. The loadingProvinces guard in the load case still stops a second worker thread from starting if onResume runs again while a parse is running. A failure still leaves dataLoaded false, so the next resume tries again. The comment in onResume that describes this retry only needs its wording changed, not its meaning.

Behaviour stays the same, so a test mostly guards against a regression. It should check four things. Resuming with dataLoaded false causes exactly one load to start. Delivering MSG_DATA_READY sets dataLoaded to true and clears loadingProvinces. Delivering MSG_DATA_FAILED leaves dataLoaded false and clears loadingProvinces. Feeding parseProvinces invalid JSON sets provinceParseFailed and posts MSG_DATA_FAILED. Running these with a Robolectric-style looper would show that the renamed constants still reach the right case.